The click handler that opens a setting line is still named SelectionAction2. That name says nothing about its job, which is confusing in KidsScreen and SettingsScreen, where it is built per row. Give it a descriptive name and keep its behaviour exactly the same.

Today each settings row in SettingsScreen.SettingsGroup, and the group row in KidsScreen, remembers a SelectionAction2 built from the abrir callback, that row's SettingLine and a variant number (4 in the settings group, 3 in the kids screen). The class stores these as variant, $callback and $state and implements ActionCallback, so clicking the row calls abrir with its own line. The name "SelectionAction2" reads like a generic selection helper. The doc comment on SettingsGroup even has to say what it does. I'm renaming the class to SettingLineOpenAction so the call sites explain themselves.

This is a pure rename. The fields, the constructor signature and the variant values stay as they are. The remember and e0 caching around each construction is also unchanged. Besides the class itself, I update the imports and constructor calls in KidsScreen and SettingsScreen, plus the SettingsGroup doc comment. I still need to search the whole project for any other references to the old name so nothing breaks at compile time. A test, or simply a build, should confirm that clicking a row still opens the line it was built for.